Navigation calls across the app go through an in-house AppHelper wrapper around the router instead of calling ARouter directly. Call sites use it inconsistently, sometimes through `getInstance()`, sometimes through `instance`, sometimes statically. Routing should use ARouter's own entry point everywhere, with the same paths, extras and request codes as today.

In this popup, after giving the cloned message a fresh `ConfigOptions.randomUUID()` id, the code opens "/main/Forward" through `AppHelper.getInstance().buildPostcard(...)`, attaches the message as a parcelable list under "model", navigates, and dismisses. The wrapper adds a layer of indirection over the router. Other call sites reach it in different ways (`AppHelper.instance`, `getInstance()`, or a static `buildPostcard`), so the usages are inconsistent. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/main/Forward")`. I keep the extras chain, the fresh id before navigation and the `dismiss()` exactly as they are. I'm not adding a new helper, because that would just bring back the indirection.

The same swap is needed wherever `app.routing.AppHelper` is imported: the webview interface, scan, group call, login and user-info routing, and the other dialogs. Request-code overloads such as `navigation(activity, 1223)` must stay intact. Once nothing references AppHelper, it can probably go, but I still need to check that. A test should confirm that forwarding opens "/main/Forward" with a one-element "model" list carrying a new id.